Viewing the info of a contact whose vCard has no nickname fails: the app blows up when it builds the info text, and no alert appears. Contacts without a nickname should still show their info, leaving the Nick entry empty, and the roster name should stay as it is.

When a vCard result arrives, the handler builds the info text from the parsed hashtable htb. It calls toString() on htb.get("Nick") without checking for null. The parser probably leaves "Nick" out when the card has no nickname, so a card like that throws a NullPointerException before the alert is shown. The later roster-rename guard has the same flaw. It checks whether (htb.get("Nick")).toString() is null, which can never be true and throws first if the value is missing.

I'll guard both places on the value itself. If the value is null, the "Nick: " label and newline are still added but nothing follows them, and setItemName is skipped so the contact keeps its current roster name. A test should pin down that a card with only an FN opens the info alert and keeps the roster name. A card with a nickname should still rename the contact.